The fragments still cast every `findViewById` result explicitly, for example `(ImageView)` and `(RelativeLayout)`. With a generic `findViewById` these casts are redundant, so the build reports warnings and the setup code is noisy. I want the redundant casts gone across the fragments with no change in behaviour.

In `UpAndDownFragment`'s view setup, `end` and `end2` are looked up from the two inflated footers, and `search_door` from `topView`. Each lookup is wrapped in an explicit cast. `findViewById` probably has a generic signature here that infers the return type from the field it is assigned to, which makes the casts redundant. The lint and the compiler flag them. I'm removing the casts and leaving the assignments in place. I'm not adding local type hints or changing the declared field types. The inferred type is the field's type, so runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The other fragments (`InstallDoorFragment`, `MyFragment`, `NoOrderUpAndDownJournalFragment`) get the same edit so the code stays consistent. This covers the `MyFragment` lookup that uses the appcompat `R.id.end`, and I'm not touching which id it uses. The nearby comment warns that the adapters hold the two list objects, and that matters for later code, not for these lookups. No new test is needed. The build should compile cleanly, and the existing screens should still find their views.